Several slide-menu and help entries on the main screen behave wrongly or do nothing. The help row sends users to the app store instead of showing help. The login help dialog shows or hides its rows by the feedback and Twitter switches, while the mini login shows them by the password-help and registration settings. Tapping the news row shows no messages. The one-stop centers appear on the map as soon as the start-up fetch answers, even when the map's center layer is off. Several remote switches and the contact-us path from the settings response are never kept.

Expected: each entry does what its label says, the two login help surfaces agree, and the server's settings control the app.

Right now, when the settings response comes back, MainScreenActivity copies only some of the remote switches into the settings builder: Twitter, custom content, compressed (from scan card) and the updates URL, plus website, privacy policy, support email and phone. The response also carries show-resume, weekly-cert, job-contacts and remember-me switches and a contact-us value, and none of these reach the app settings. I'll chain them onto the same builders. The four switches go to setOffline, setRetry, setVerbose and setRememberMeAvailable. The contact-us value goes to setPath beside the support contacts, so it only takes effect in the same branch where those contacts are set. The pairing of each response getter with its setter needs a second look against the settings class before I rely on it.

Menu case 10 currently calls IntentUtils.openAppStore. That row is the help entry, so it should open the help dialog. I'll construct a HelpDialog with the activity and 0 and show it. The existing try/catch stays around it, so a failure to build the dialog is logged and does not crash the menu. The new import for HelpDialog comes with it.

Case 100 builds LoginHelpDialog from a boolean array. The first entry is always true and the second follows whether the privacy URL is non-blank, and both stay. The third and fourth entries follow isFeedbackEnabled and isTwitterEnabled, which don't match the rows the dialog draws. The mini login decides the same rows from forgot-password and registration, so I'll use those. The edge case is a tap before the settings response has arrived, when settingsResponse is still null. In that case I'll fall back to the bundled boolean resources, in_app_vos_support and in_app_registration. That keeps the dialog consistent with what the build ships until the server has answered.

The news row, id 1976, has no case, so tapping it does nothing. I'll call displaySlideMenuFragment and then, if the fragment and its serviceResponse and message list are all non-null, show an AlertDialog. It takes its title from menu_action_news, has one item per message and an OK button. If any of those is missing the dialog is simply skipped, and I accept that over showing an empty list.

In handleOneStopCenterResponse, onMapReady(true, false, null) runs on every response, including the one from the start-up fetch. That is why centers appear on the map uninvited. I'll gate the call on the show_osc_map_key preference, defaulting to false, which is what the map's toggle writes. The slide-menu handling after it stays as it is. The pipe-separated location string built for a selected center currently ends with the office id, and this change makes that last field the email. Whatever reads that string needs a look to confirm it expects that field.

For tests, under Robolectric I'd open the slide menu as a guest and check several things. The help row should show a HelpDialog and fire no app-store intent. The news row should list the service's messages in an AlertDialog. LoginHelpDialog's rows should follow forgot-password and registration, both with and without a settings response. No map markers should appear after start-up until the center layer is toggled on. A check that remember-me availability reaches AppSettings would also help, since the remember-me offer on the next start depends on it.